Each Tencent ad wrapper, FeedAdHolder included, repeats the same `call` and `values` stubs. Those stubs return `MediationValueUtil.checkClassType(cls)` and `null` and add nothing of their own. The wrappers should rely on one shared default instead, so the adapter is easier to maintain and stays consistent.

Right now `FeedAdHolder` overrides `call(int, ValueSet, Class)` to return `MediationValueUtil.checkClassType(cls)` and `values()` to return `null`. `NativeAdHolder`, `BannerAdHolder` and `NativeUnifiedAd` carry the same two bodies. A shared base type is the obvious home for them. The holders extend `MediationBaseAdBridge` but `NativeUnifiedAd` extends `MediationNativeAd`, so one intermediate subclass would not cover all of them. The default probably belongs in those bridge bases, and that still needs a look. Once the overrides go, `FeedAdHolder` keeps only its constructor, and the `ValueSet` and `MediationValueUtil` imports become unused.

The main risk is a quiet change in behaviour. Whatever the base now returns for `call` and `values` must match the old stubs exactly. The tests are also moving to run loaders such as `DrawLoader` through a shared dispatch task instead of calling `load` directly. The draw test should still see two `adSuccess FeedAdHolder` events. It is also worth checking that a `FeedAdHolder`'s `call` still yields the class-type check result and that `values()` is still `null`.